When a cell is copied or pasted into another workbook, the external reference that gets written uses the source workbook's path (`getBookPath`). The rest of the external-reference code is moving to the alternate name (`getAltName`). Pasted formulas and registered links should use the same book identifier that formula building, range selection and pivot regions use, so that the links stay consistent.

In CellPaster2, when the source and destination sheets differ, the quoted reference prefix is built as a quote, then the book path, then the bracketed book file name, then the sheet name, then "'!". In the same case, unless the source container is a ClipItem, `registerLink` is also handed `getBookPath()` together with the file name and cursor names. Other places that build external references are switching to `getAltName()`: CellDrawing's ref shifting and `addExternalRef`, RangeSelector, PasteHelper's prefix, and PivotTable's region. This paster would then be the odd one out. It would register links under a key that probably no longer matches what the rest of the code looks up.

I only swap the identifier in these two places. The branch that handles a table name containing a separator keeps its own preName handling, and the bracketed file-name part stays as it is. A test should copy a cell from one workbook into another and check two things. The pasted formula prefix should begin with a quote followed by the source's alt name. The link index from `registerLink` should resolve to the same entry that a typed-in external reference to that book resolves to.